The live-session info object in the live broadcasting UI lives in a class whose name carries an unexplained "2" suffix, even though there is no first version alongside it. This makes the code confusing to read and search. It should simply be called the plain live-info name, and everything that creates, stores or casts it should keep working as it does now.

Today LiveData declares mLiveInfo as LiveInfo2, creates a new LiveInfo2 while filling mDataList with its defaults, and stores it under LIVE_INFO. LiveBroadcaster pulls the same object back with getData().get("LiveInfo") and casts it to LiveInfo2 in its constructor (setEnforceBCStop), in applyRecordingSettings, and where it sets the bandwidth type. I will rename the class itself to LiveInfo in its server package, including its constructor, and update each import, field type, construction and cast. The map key string "LiveInfo" does not change, so lookups stay the same.

I could keep LiveInfo2 as a thin subclass or alias so callers need not change. But the class comment says getClass() records the runtime simple name, so a subclass would record "LiveInfo2" and keep the suffix around. A clean rename is better. One effect is that simpleClassName now holds "LiveInfo" rather than "LiveInfo2". The start request probably sends LiveInfo data, so anything that reads, compares or serializes that name still needs a look. I also need to search the whole project for any remaining LiveInfo2 references. A test should check that the LIVE_INFO entry from LiveData is a LiveInfo and that its simpleClassName is "LiveInfo".